In FunctionClickHelper, the jurisdiction (biz) request task is kept in a field and overwritten on every call. A field suggests it is shared state reused across calls, but it is not. Each call's request should belong to that call alone, so the class's state stays clear and does not mislead readers.

Right now the class holds `bizRequest` as a field next to `centerRequest`. Yet every call makes a new `RequestTask` with a new `BizJurisdictionListener` that carries that call's `ctx`, `launcher`, `eduSubjectId`, `subjectId` and `isKshj`, then clears its parameter map and fills it. Storing it in a field adds nothing. It only keeps the latest task (and through its listener, the latest context) alive on the helper after the call ends. It also hints that earlier tasks may be reused or compared, which they are not.

I'll drop the field and declare `bizRequest` as a local in that method. The rest of the method uses the same name, so nothing else there should need to change. I still need to search the class for any other use of `bizRequest`, such as cancel or cleanup code, before removing it. `centerRequest` stays as it is. A test should confirm that two calls in a row each send their own parameters and that each result reaches its own listener.